In the URI translator's item loop, the locals `tempUri` and `tmpUri` have near-identical names, so it is easy to mix up the raw `out` text with the URI that gets returned. Rename them so each name says what the value holds. Behavior must stay exactly the same.

For each "item" in the params XML, the loop reads the `out` child's text into `tmpUri`. It then sets `tempUri` to that text when it is non-null and non-empty, and otherwise to the incoming `uri`. `tempUri` is what goes into the `MdiUriTranslatorResult` together with `doTarget`. The logic is fine. The trouble is that `tempUri` and `tmpUri` differ by one letter, so a reader has to trace the code to know which one is the result. I'll rename them to `outUri` for the raw text and `translatedUri` for the value returned. Folding them into a single variable with a ternary would also work, but it changes the code's structure. Plain renames keep the empty-out pass-through comment and the branch readable. The same naming cleanup is going on in other classes.

Both names are local to the loop body, so nothing outside it needs to change. I only need every use renamed: the declarations, the null/empty check, both assignments, and the constructor argument. Existing translation tests should pass unchanged. One thing worth pinning down is that an empty or missing `out` text still returns the original `uri`.